The profile tests call callbacks by single-letter names, such as videos.j() and holder.z(), so it is hard to tell what they exercise. The interface methods they implement need readable names like onLastItemShown and onClick, and the tests must keep compiling and passing after the rename.

The test file drives VideoFeedAdapter and GoodHolder by calling j() and z(). Those are overrides of the UsableRecyclerView interfaces h and c. j() on the adapter makes the preloader fetch the next page, which is why the test waits for itemCount to go from 20 to 25. z() on GoodHolder opens a GoodFragment and sends a stats event, and the test asserts both. The interfaces are being renamed to LastItemListener and Clickable, and the adapter base class to ImageAdapter, with methods such as onLastItemShown, onClick, getImageCount and getImageUrl. The test calls have to follow, because the old names will stop compiling.

I will change only the call sites. The assertions stay the same: the item count goes from 20 to 25, the "Mug" title, and target_id "3". That way the tests confirm that renaming the interfaces leaves behaviour unchanged. Other implementers of these interfaces in the project probably need the same renames, and I should check for them.